The debug server dialog still reads and writes its preference through the old SpHelper helper in com.to.base.common. The rest of the SDK is moving to the shared preferences utility in the common library. The dialog should use that utility too, so that the switched server type keeps landing in the same "sp_name_debug" store that startup reads.

Today switchServer opens the "sp_name_debug" preferences with SpHelper.forName and writes the chosen envType under "sp_key_debug_server_type" with putIntCommit. Commit is used so the value reaches disk before the process exits. At startup, SDK init reads that same key back when the app is debuggable. That init code, DebugActivity and AdManager are moving to com.lib.common.utils.SharedPrefs obtained through getNamed. If this dialog stays on SpHelper, it keeps a dependency on a helper that is being phased out, and it writes through a different class than the one that reads the value.

The fix is a straight swap of the import and the factory call. The store name, the key and the synchronous putIntCommit all stay the same, so the old and new code share one file. I still need to check that SharedPrefs offers putIntCommit with commit semantics; if it does not, the exit-then-reopen flow could lose the write. A test should pin down that after switchServer the value under "sp_key_debug_server_type" reads back as the chosen envType.